Race damage modifiers give wrong numbers, and they override other plugins. A player-on-player sword sweep or a creeper blast against a raced player can have the race resistance applied twice. Each modifier also starts from damage that armor has already reduced. On top of that, any hit that another plugin cancelled gets un-cancelled. Each hit should be scaled exactly once, starting from its base damage. A cancelled hit should stay cancelled. The damage tests should pin this down with concrete numbers for sweeps, explosions and cancelled hits.

Right now `entityDamage` in `NonXPRaceStuff` handles every `EntityDamageByEntityEvent`, whatever its cause. `randomDamage` listens for `EntityDamageEvent`, so it probably receives the same by-entity events too. Both listeners call `setDamage(getFinalDamage(e.getFinalDamage(), ...))`, so they work from the armor-reduced value and feed it back in as the base damage. Both also end with `setCancelled(false)`, which overrides any earlier listener's cancel. A Dwarf hit by a sweep or an explosion can therefore be scaled by both handlers, and a hit another plugin blocked goes through anyway.

My fix narrows `entityDamage` to `ENTITY_ATTACK` and `PROJECTILE`. It classifies the attacker only for those causes and leaves sweeps, explosions and magic to `randomDamage`, so each hit is changed once. I could instead make `randomDamage` skip by-entity events, but that would lose the cause-based typing, such as explosion, that `randomDamage` already does. Both handlers will read `e.getDamage()` rather than the final damage. Both will also get `ignoreCancelled = true`, so the existing `setCancelled(false)` becomes harmless without restructuring the handlers. Related fixes go in alongside. A projectile with no living shooter will mark its type as "NULL" instead of an empty string, and `RulesTest` will check an arrow with a null shooter. Friendly fire should stop treating two raceless players as the same race.

In this test file I want Bob the Dwarf's numbers asserted directly. A sweep by Alice holding an iron sword should come out at 7.2, which is slashing applied once: 8 less Bob's 10%. A blast from a `Mob` with `ENTITY_EXPLOSION` should come out at 5, which is 8 less 25% and 1. The test also fires a `Guardian` hit that is already cancelled and asserts it is still cancelled afterward. In the race-assignment test I will also pin the reply for `/oprace` on an offline player: "Ghost is not online." followed by the usage line.